Recording voice messages in the chat screen leaks native MediaPlayer instances. This happens when a recording is too short, when reading its duration fails, and each time a new recording replaces the stored player. Every player created in the record-result callback should be released once it is no longer needed, to avoid resource exhaustion.

The record-result listener creates a MediaPlayer, sets the recorded file as its data source and prepares it to read the duration. If the whole-second length is under 1, it shows "说话时间太短" and returns, but the prepared player is neither stored nor released. If setDataSource or prepare throws, the catch block logs, shows "录音失败" and returns. The player was created inside the try, so the catch has no reference to release it. On success the player is assigned to mediaPlayer and silently overwrites whatever player was there before.

I'll construct the player before the try so the catch can call release on it. Inside apply I'll call release before the too-short early return. Before assigning mediaPlayer I'll release the old instance. I'm not restructuring to use try/finally, because the success path keeps the player. A test should record a sub-second clip, feed an invalid file, and record twice in a row, then check that every unused player is released.